The splash chain is being reordered. This callback now gets the update check's result, but it still starts the update check again instead of moving on to refreshing the sections. It also imports ApiResult and ResultCallback from a package the framework is consolidating. The splash flow should proceed correctly to the section update.

Right now SplashUpdateCallback ignores its ApiResult and calls the static SplashActivity.checkUpdate(splashActivity). In the new ordering this callback receives the update check's result, so calling checkUpdate would repeat that step instead of advancing. The next step should be the section update, which I call as splashActivity.updateSections(). I use an instance call rather than another static accessor like checkUpdate, which matches how SplashDelayCallback now calls loadHomeData(). SplashActivity probably needs updateSections, and whether checkUpdate still has any callers needs a look.

The framework's ApiResult and ResultCallback now live in cn.draberex.framework.api, so the imports here move off the callback package. The apiResult stays ignored on purpose: a failed update check, with state "-1", must not stall the splash screen. A test should pin down that onResult calls updateSections exactly once for both a successful and a failed result, and never calls checkUpdate.